The page tests wait for text with a helper that runs the main looper but never lets its clock move. Anything a page schedules with a delay never runs, so those tests miss what a device shows or time out. The helper should let time pass as on a device.

Right now waitForText loops for up to 10000 ms of wall time. Each pass calls idle() on the main looper's shadow, then checks for the text with findText. Under Robolectric's paused looper, idle() only runs messages that are already due and leaves the clock where it is. So work posted with a delay, such as a timer, a debounce or a follow-up refresh, never runs. The page stays in an early state. I'll call idleFor with a small step of 20 ms instead. That advances the main looper clock a little on each pass, so delayed messages come due in order and answers from other threads still get polled often.

I don't want a single large jump. It could fire several scheduled steps at once and skip states a test waits for. The wall-clock deadline stays as it is. Simulated time now grows on every pass, so a repeating task can't stall the loop. The weather test extends PageTestSupport and cannot call this private helper, so its expected values "6~13℃" and "晴" do not follow from delayed work running here. I still need to check which data source produces those values. A test should pin down that text appearing only after a delayed post is found.